The event methods on the generated monitor classes give their two AspectJ join-point parameters names that change from class to class. Examples include CharSequence_UndefinedHashCode_equals_j and CharSequence_noMonitoring_j here, MultiSpec_1_po in another class, and mop__staticPart in a third. The names hide what the parameters hold, which is the static part of the join point and the enclosing static part. They also make the monitors hard to read and to compare. I want every monitor to use the same clear names for these two parameters, with no change to the violations they log or the values they return.

In CharSequence_UndefinedHashCodeMonitor, event_equals and event_hashCode each take two org.aspectj.lang.JoinPoint.StaticPart parameters. The first is passed to ViolationRecorder.getLineOfCode so the CRITICAL message can report the line of the call. The second goes unused in both methods. Both methods set RVM_lastevent (0 for equals, 1 for hashCode), log two CRITICAL lines, and return true. The names come from the spec and event, for example CharSequence_UndefinedHashCode_equals_j and CharSequence_noMonitoring_j. Nothing in those names says which one is the join point and which one is the enclosing context. The second name even refers to something different from its neighbour's.

I'm renaming the pair to staticPart and enclosingStaticPart, and I'm doing it the same way in every monitor. The Map, PriorityQueue, ClassLoader and Character monitors change alongside this one. I could have adopted one of the existing schemes instead, such as mop__staticPart and mop__enclosingStaticPart. The prefix adds nothing, though, and the plain pair matches the AspectJ concepts directly. I also considered dropping the unused second parameter. That would change the signature that callers and aspects depend on, so I'm leaving both parameters in place and changing only their names.

This is a rename of parameters and nothing else, so it is purely local. Java binds arguments by position, and callers don't see parameter names. That means the advice that invokes these methods probably needs no edit, though I still want to confirm that nothing generates code which refers to these names in text, such as a template that splices the body in. The only place the body uses the first parameter is inside getLineOfCode, and I have to update that reference in both methods. If I missed it, compilation would fail rather than behaviour changing quietly. The message text, RVM_lastevent values and return values stay the same. I'm keeping the Javadoc too, since it describes behaviour and not names.

Any tests should check that behaviour holds. Calling equals or hashCode on a monitored CharSequence should still produce the violation line that cites the correct line of code, followed by the "equals and hashCode methods might not be supported in CharSequence" message. Both events should still return true. A compile of the whole monitor set is the main check.